Several activities open the app's shared preferences file "com.lordalix.hlife.app" with a bare 0 as the mode argument. That value means private mode, but a reader has to know the number to see it, and it looks like a placeholder or an oversight. Calls that say plainly that the preferences are private to the app are wanted across these screens, so the intent is clear during review and maintenance. Behaviour must stay the same.

In this zero-sales screen, every getSharedPreferences call on "com.lordalix.hlife.app" passes the literal 0. That happens in onCreate, startDataupdate, autofill, the stock-loading worker and showNext. The same pattern appears in the orders screens (svOrdersBack, svOrdersOld). Zero is the value of Context.MODE_PRIVATE, so each call already opens the file privately. The problem is only in reading the code: a magic number hides which mode is meant and invites someone to "fix" it with a different value.

I'll swap each literal for MODE_PRIVATE. It is inherited through the activity's Context, so no import or qualifier is needed, even inside the anonymous Runnable in loadStockData. I'm leaving the surrounding oddities alone, including the discarded getString results, the unused lPref.edit() in startDataupdate, and the autofill body that only fetches preferences. Tidying those belongs in a separate change. Bringing in a shared constant or helper for the preferences name would touch more code than this needs. The sibling activities get the same substitution so the codebase stays consistent, and any other screens still passing 0 probably deserve a look too.

Because the value is identical, nothing at runtime should differ. The existing file keeps its name and access mode, and stored keys such as "code", "outletname" and "ssalestype" stay readable. Any test should confirm that values written before the change are still read back on these screens, and that the project builds with MODE_PRIVATE resolved in both the activity and Runnable scopes.